The welcome test in AccountJobsTest, showsTheWelcomeAndMarksItRead, can pass without proving anything. The seeded welcome document may already list the user's id "120000000000000001" under its read flag, so the final check is met before the dialog is dismissed. The test should start from an unread state so it actually shows that dismissing the dialog marks the welcome read.

Right now the test starts the activity, waits for isWelcomeShowing, clicks the dialog's negative button, and only then defines the read lambda. It waits until "120000000000000001" is in the "$flag:read" array of store.documents["welcome"]. Nothing makes sure that id is missing beforehand. If the fixture seeds the welcome document with the user already marked as read, the idle wait succeeds at once and the test proves nothing. I'd need to check the fixture to be sure, but the test should not rely on it either way.

I'll define read at the top of the test and, before calling start, remove the JsonPrimitive for that id from the flag array. Then the assertion can only pass if the dismissal writes the flag. The exact seeded contents matter less this way: Gson's remove leaves the array unchanged if the id is absent. Clearing the whole array would also work, but it could drop other users' flags that other assertions may depend on. Removing just the one entry is the smallest change. No production code changes.